The connect tab's permission flow is fragile. ConnectFragment asks for coarse location with a bare literal 100, and MainActivity checks that same 100 in its own private constant when deciding to refresh the wifi list. If one side changes, the list silently stops refreshing after a grant. The activity's field for that fragment is also named as if it held a record fragment, which misleads readers. Both should say what they are.

Right now MainActivity keeps REQUEST_CODE_ACCESS_COARSE_LOCATION = 100 as a private constant. In onRequestPermissionsResult, when the request code matches and the first result is PERMISSION_GRANTED, it calls getWifiList on the field recordFragment. That field actually holds a ConnectFragment, the first entry added to the fragments list. ConnectFragment requests ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with a hard-coded 100, and its comment names that number. So the two ends agree only by coincidence of literals. A request code of 1 goes to the test tab, so a careless edit could easily collide or drift.

I'll make the constant public and have ConnectFragment pass MainActivity.REQUEST_CODE_ACCESS_COARSE_LOCATION, which gives one source of truth. I'll reword the fragment's comment so it no longer names the number. I could instead move the constant into the fragment, but the activity is what dispatches results, so it should own the code. I'll also rename recordFragment to connectFragment at its declaration, initialization, list add and grant callback. The fragment order in the list stays the same, so the tab mapping doesn't change. A test should check that a grant for the shared code still triggers getWifiList, and that a denial or an empty grantResults does not.